The account UI tests (login, registration, settings, WeChat, the "me" page, logout) wait on the app by folding the wait and the check into one call, such as "wait until dest equals home" or "wait until the page shows A and B". When one of these fails, the report probably says little more than that a condition never came true. It does not say which destination was actually reached, which of several strings was missing, or what toast was shown. I want each wait kept apart from its check, so a failing test states the expected and actual value for each item.

In the login tests, a navigation wait is written as `awaitEquals("home") { dest }`. A screen check is written as `await { shows("用户8000") && shows("手机号码：13800138000") }`. Toasts are read with a helper named `toast()`. Some of those reads come right after a synchronous tap. Others sit inside `awaitEquals(...) { toast() }` because the message only arrives after the fake server answers. The same forms appear in the WeChat, settings, one-click login, me-page and logout tests, which share the `AccountTest` base.

The trouble is that a lambda condition cannot describe itself. When `await` gives up, it probably can only report a timeout. A `&&` of several `shows` calls hides which string was absent. `awaitEquals` may or may not report the last value it saw; I still need to check. Either way, the test reads as one opaque step rather than "let the app run, then check". The name `toast()` also does not say which toast it returns when several were posted.

My approach is to separate the two steps. A settle-until helper runs the main looper until the condition holds or the budget runs out, and it must not throw on timeout. After it comes a plain JUnit `assertEquals` or `assertTrue`, which gives the usual expected/actual message. If settle-until threw on timeout, the assertion after it would be dead code and I would be back to the opaque report, so returning quietly is the key property.

For screen text, I split each compound condition of shown strings into one call per string. The new assertion should wait for that one string and then fail naming it. The same applies to the single-string checks in the me-page and WeChat tests.

For toasts, I rename the immediate read to `lastToast()` so it says it returns the most recent one. It keeps the cases where the toast is already posted, such as the empty-phone or missing-agreement messages after a synchronous check, or a toast read after a settle. The waiting toast cases ("图形验证码错误", "短信验证码错误", "该手机号已注册", and the settings success messages) move to a helper that settles until that text appears and then asserts it.

I considered making `await` itself richer, for example by passing a description string. That would mean hand-written messages at every call site and would still not show actual values. Splitting into settle-then-assert reuses JUnit's own messages with less code. For compound conditions where both halves matter together, such as the me-page check for "张三" present and "用户8000" gone, I keep one `assertTrue` after the settle, because the pair is the real claim.

Every file that used the old helpers has to move in step: the WeChat, settings, one-click, me-page and logout tests, plus the shared base where the helpers live. Whether the old helpers can be deleted depends on the files I have not touched yet, and those still need a look. Edge cases to watch:
- `lastToast()` must return the newest toast, not the first one, or the sequential checks in the registration test break.
- The waiting toast helper must match on text, since an older toast may still be the latest when it starts.
- The logout check on `session(token)` must still poll the server until it reports -1.

The tests keep checking the same things as before: the same destinations, strings, toasts and session state. What they must add is that each failure names the value that differed.